The overrides in ImagesActivity still carry placeholder parameter names: arg0, arg1 and arg2 in the page-change listener, and a save-state Bundle named like the restore one. Give them names that say what they hold, in line with the Android callbacks, so the code is easier to read. Behaviour must not change.

ImagesActivity's anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names affect nothing at runtime, but they hide what the values are. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own names. onSaveInstanceState takes a parameter called savedInstanceState, which looks like the restore-side bundle. Calling it outState makes clear that this bundle is being written to. The rename has to reach both uses, the super call and Bundles.saveInstanceState.

This is one pass of a wider readability cleanup. Elsewhere a local named R is being renamed because it shadows the resource class, and a redundant cast and some temporaries are being dropped. Here nothing but names changes: the signatures, override annotations and call order stay the same. A parameter rename changes no behaviour, so no new test is needed. Compiling is enough, and state save and restore for the activity should still work as before.